The city picker screen no longer matches the shared helpers it depends on. The pinned-list section indexer, the current-city lookup and the city-data request in the cache layer have all been renamed or moved, so the screen has to follow them. It should index its sections, prefill the GPS row with the remembered city and refresh city data the same way it does today. This matters because the screen is where users switch cities.

Today the screen builds a `SectionIndex` from `cityConfig.sections` and hands it to both `indexLayout` and `PinnedSectionAdapter`. It reads the remembered city with `DataUtils.loadLastCity()`. `requestCityUpdate` calls the four-argument `AppDataCache.loadCityInfo` with a `CityLoadCallback`. Those helpers are being reshaped across the app. Current-city reads are gathering in one place, and `FilterMgr` and `WeatherMgr` are moving off `CityMgr.getCurrentCity` to it. In `CityLoadCallback`, `onComplete` becomes `onResult`, and its post-success step `setHasPhone` is renamed to the two-argument `loadCityInfo`. That leaves the network request needing a different name, `loadCityData`. So the screen has to switch to the indexer class `PinnedSectionIndexer`, the request name `loadCityData` and the lookup `getCurrentCity`. I'm keeping its logic as it is rather than wrapping the old names, because the old names would now point at different behaviour.

One edge case needs attention. The documented `getCurrentCity` returns a city with `groupId` -1 when none is chosen, where the old loader could probably return null. The existing check is `savedCity != null && savedCity.cityName != null`. That only keeps message 1 firing if the placeholder's `cityName` is null, so I need to confirm this. I also need to check that a no-argument `getCurrentCity` overload exists, since the other callers pass a context.

A test should pin down three things. With no chosen city, message 1 is posted instead of filling the GPS row. With a chosen city, its name appears in the GPS row. After a successful update, the handler receives message 7 with arg1 8 and the current city as `obj`.